The user-state holder that the account screens and widgets read is named `c_2`, and its shared instance is fetched through `N()`. Nobody reading the verify banner, security settings, quick-login or newcomer code can tell what these calls refer to. The class should be exposed as `UserManager` with a plainly named `getInstance()` accessor, so callers read clearly. The behaviour on every screen stays the same.

In `AccountVerifyView.refresh()` the verified flag comes from `c_2.N().s()` for email and `c_2.N().u()` for phone, and it is re-read on every refresh. When the account is verified, the text comes from `c_2.i(c_2.N().h())` or `c_2.N().j()`. The name `c_2` and the accessor `N()` say nothing about their role. The same pattern runs through SecuritySettingActivity, NewcomerTasks, RegisterSuccessPopup, VerifyBonusView, QuickLoginDialogFragment, OpsLoopSubscriber and CallbackDispatcher. I rename the class to `UserManager` and `N()` to `getInstance()`. This is a pure rename, so a wrapper or typealias is not worth it: that would keep two names alive.

Everything else stays exactly as it is. Static members such as `i`, `d` and `L` are still called on the class. The instance methods `s`, `u`, `h`, `j`, `H`, `B`, `c` and `o` keep their names for now, because renaming them too would widen the scope. Several places call the accessor bare, as in `c_2.N()`, and throw the result away. Those calls must stay, since getting the instance may have side effects. The package stays `com.google.android.gms.internal.fido`. Every import and any fully qualified reference has to change, and files outside this set still need a search for leftover `c_2` uses. A test should check that the verify view still picks the right icon, text and colour for the verified and unverified states, for both email and phone.